The confirmation-dialog helper under the utils package is used across many screens: the vet list, product detail, mine page, order list and detail, main activity, and my-product list. It is being renamed from DialogUtils to SimpleDialogUtils, which callers must now reference by that name. Every call site must compile against the new name and keep showing exactly the same prompts, buttons and callbacks.

In VetListActivity, when a logged-in user's SPConfig.USER_IS_AUTH is 0, the screen shows a type-1 dialog asking them to complete their information, and the confirm action opens ImproveInformationActivity. In the other case it shows a dialog saying personal users can't be certified as vet users, and confirm goes to RegisterActivity. Both dialogs are built through the fluent DialogUtils.load(mContext) chain and use the nested DialogUtils.Sure callback. Since the helper class is now called SimpleDialogUtils, the old import and every qualified reference here stop resolving.

The fix is a pure reference update. I swap the import, the two load calls and the two anonymous Sure types over to SimpleDialogUtils. The builder calls and their order stay the same: setType, the left, right, title and content strings, setCallBack, then show. The same goes for the strings and the goActivity targets. I'm keeping this mechanical rather than restructuring the dialogs, so the behaviour is unchanged. The other call sites need the same edit, including MainActivity's use of the nested Cancel interface. It is worth grepping for any remaining DialogUtils references, layouts or tests included, so the build doesn't break. A test would only need to confirm that each branch still shows its dialog and that confirm still starts the right activity.